The category repository turns its collected main-category and sub-category lists into observables through a call with an unclear one-letter name. It should use the standard, readable RxJava operator name, so the code is clear to maintainers and builds against the public RxJava API.

Today the main-category path maps each GoodsCategory2 through MainCategoryConverter.createMainCategory, honouring filterParam.isShowRecommended. It collects the results with toList, which gives a single-value source. It then calls `.o()` to get an Observable before a doOnNext that logs the cost. The sub-category path does the same with SubCategoryConverter.convert and logs the cost of getAllSubCategoryInMainCategory. What `.o()` stands for is unclear from its name, but here it must turn the single list into an Observable that emits that list once. The standard name for this is toObservable, so I use that.

I could change these methods to return a Single instead. That would ripple into the callers and the CategoryRepository contract, so I keep the Observable return type and only fix the call. An empty category list should still emit one empty list, and errors should still propagate. Related files get the same renames (observeOn, runOn, blockingGet, flatMapObservable). Any other one-letter calls left in this repository still need a look. A test should check that each method emits exactly one list, in converter order, and that the logging doOnNext runs once.